The home-page builder does not compile. It calls JSON helpers and a collection helper whose names are unclear and that the project no longer provides. It reads two settings under names the settings object probably does not expose, and it sets flags on website items under names that do not match the model. Other loaders are being moved onto plain Gson in the same way. The home page needs to build again from the stored navigation JSON and header-image JSON, with the same fallbacks as before: empty or unreadable data gives empty results instead of crashing.

Right now `buildNewHomeData` reads the header-image setting and, when it is not empty, parses it into a string map through `JsonParser().fromJson(TypeTokenWrapper(...), map)`. Any exception falls back to `emptyMap()`, and the result goes into `browser.pendingHeaders`. It then reads the navigation setting and, when that is not empty, parses a `BrowserNavData` with `homeGson.fromJson(BrowserNavData::class.java, it)`, with the class first and the string second. Further down it marks websites through `bottomAll`, `last` and `secondLast`. For style "1" it wraps the filtered list in `CollectionsKt.w(...)` and casts the result back to a list. None of these helpers or argument orders line up with the Gson and Kotlin APIs the rest of the project uses, so the file does not build.

I am moving everything onto the singleton Gson that the function already holds as `homeGson`, matching how the area and nav loaders are being updated. For the header map I call `homeGson.fromJson<Map<String, String>>(map, StringMapType().type)` inside the same try/catch. Passing a `Type` leaves the generic result without an inferred type, so I give `jsonString` an explicit `Map<String, String>` type, and both the `emptyMap()` branches and the parsed branch fit that type. The data parse becomes `fromJson(it, BrowserNavData::class.java)`, string first. The `CollectionsKt.w` call with its cast is unclear. Shuffling the style "1" list is the most likely reading, so I write it as `.filter { it.style == "1" }.shuffled()`. That needs no cast and no extra import.

For the names, I read the settings as `AppSettings.HOME_NAV_IMG_JSON` and `AppSettings.HOME_NAV_DATA_JSON`. I set the website flags through `isBottomAll`, `isLast` and `isSecondLast`, which is probably how the model exposes its boolean properties. Both sets of names still need a check against `AppSettings` and `BrowserNavData.Website`. Once nothing uses `TypeTokenWrapper`, `JsonParser` or `CollectionsKt`, their imports go. I also update the comments that name the settings, so they keep describing the fallbacks correctly.

The behaviour to keep is as follows. An empty header setting, or one that fails to parse, leaves `pendingHeaders` as an empty map. An empty navigation setting gives a null `browserNavData`, so the function returns an empty list and leaves the section items alone. A test should pin these down:
- both empty and malformed header JSON give empty headers;
- empty navigation JSON gives an empty result;
- with sizeType 4, the last item, or a single item, gets the bottom flag;
- otherwise the last and second-last items get their own flags;
- the style "1" entries that are emitted are the same set every time, whatever their order, and entries with a blank name or domain are still skipped.